The toolbar and menu setup in NewCartMenuActivity is hard to read and fragile. It calls the support action bar through a one-letter method to set the back arrow. The cart, reminder and share action views get click listeners built from unrelated helper classes in third-party libraries, constructed with unexplained numbers. Readers cannot tell what a click does. Any library upgrade could silently break navigation or those buttons. The same code should say plainly what it does and behave as it does today.

Today NewCartMenuActivity tints the ic_backward drawable with black_80 and hands it to the action bar through `B(...)`. In the options menu it attaches listeners to the action views of the cart, reminder and share items using `com.google.android.material.datepicker.m(this, 7)`, `androidx.media3.ui.j(this, 14)` and `androidx.media3.ui.l(this, 14)`. The comment above them says action views swallow clicks and need explicit listeners. So the intent is almost certainly that a click routes back into `onOptionsItemSelected` for the matching item. Binding that to opaque classes in a date picker and a media UI package is the real problem. Nothing guarantees those classes keep that behaviour, and their names say nothing about it.

I'll replace `B` with `setHomeAsUpIndicator`, the public ActionBar call for the up indicator. I'll write each listener as a lambda calling `onOptionsItemSelected` with its own field: cartMenuIcon, reminderMenuItem, shareMenuItem. I prefer lambdas to a shared listener class that switches on the view id, because each item already has its field and the lambda reads directly. The fields are assigned before the listener is set, so the lambda reads a non-null item. The try/catch around the drawable stays as it is.

The same pattern runs through CartMenuActivity, MenuItemsActivityNew, MomentDetailActivity, the payment fragments and others. Those get the same treatment so the unused imports go away. Worth checking: each handler reacts to these item ids. A test should tap each action view and confirm the matching item reaches `onOptionsItemSelected`, and confirm the tinted up arrow still shows.